The premium screen's view interface has method names that say the wrong thing. showPrice shows an error, showMessage opens a website, showAmount starts checkout, and showEmptyState asks the user to sign in. Readers of the presenter are misled. I want each method named for what it actually does.

Today the ProductView contract uses names that do not match their implementations in BaseFragment. showPrice(String) shows a Toast with the error message, falling back to error_has_ocurred, and its own doc comment admits that "the presenter names it a price". showMessage(String) calls PriceFormatter.openUrl. showAmount(String, Amount) runs Checkout.tokenize and hands the result to startYooKassaPayment. showEmptyState shows premium_sign_in_required. On top of that, the third showProducts parameter is called payWithGoogle in the interface but showYearText in PremiumProductFragment. That fragment uses it to decide whether to include the subscription agreement and its cancel link.

The fix is a pure rename with no change in behaviour. The new names are showErrorMessage, openWebsite, startCheckout and showSignInRequired, and the parameter becomes hasSubscription in both places. I could instead fix only the doc comments, but the call sites in PremiumPresenter would still read wrong, so every call there has to be updated as well. Other implementors of ProductView still need a check. A test only needs to confirm that the code compiles and that each presenter path, such as a missing token or a purchase error, calls the matching view method.